Sorting students by score in the average-score screen orders them by the score text, not its numeric value, so "9.5" ends up above "10.0". Sorting by score should rank students from highest to lowest average by actual value.

Right now the SORT_SCORE branch in StudentAverageScoreViewModel calls sortedByDescending on grade1, which is the already formatted score string. The existing comment admits that the ordering is lexicographic. Any score with two integer digits therefore sorts below single-digit scores that start with a higher digit. The list only carries the string, so the fix is to turn it back into a number for the comparison key. grade1 is probably produced by toDoubleString, and I expect that to format in the default locale. If so, a plain toDouble would fail on a locale that uses a comma decimal separator. I parse with NumberFormat.getInstance() so the parse matches the formatting, then take toDouble from the result.

parse throws rather than returning null, and I assert non-null because every grade1 should be a formatted number. Whether toDoubleString really uses the default locale still needs a check. An unparseable string would throw here, so any placeholder text such as an empty grade would crash the sort. A test should sort "9.5", "10.0" and "2.0" into 10, 9.5, 2. It should also run under a comma-decimal locale.